The formula reading and writing code refers to the cell that owns a formula, and to the two kinds of object that can sit behind the worksheet collection's name lookup, only through short type names that say nothing about what they are. The same holds for a couple of record types used when writing pivot formats. Anyone reading the formula parser or the pivot writer has to chase each type to learn its role. The wanted outcome is that these types carry descriptive names everywhere they appear, with no change at all to how formulas are parsed, rendered or looked up.

Right now the formula classes hold the current cell in a field typed sprXTa, take it as a parameter in entry points like spr___17 and spr___68, and resolve neighbouring cells through spr___135().spr___182 or spr___78, again getting back sprXTa. When a name token is met they ask worksheets.spr___25() for a lookup object and branch on whether it is an sprTna (calling spr___22 or spr___66) or an sprVNa (calling spr___65 or spr___76). The pivot writer in sprMLa also builds sprWka and sprVJa records. Nothing is broken; the problem is that the unclear names hide which object is a worksheet cell and which is a pivot-related structure, and that makes this parsing code costly to maintain.

I plan a pure type rename: sprXTa becomes WorksheetCell, sprTna becomes PivotCalculatedItem, sprVNa becomes PivotCacheDefinition, sprWka becomes SxDxfRecord and sprVJa becomes SxRuleRecord. I choose a rename over adding wrapper types or interfaces because wrappers would double the surface and leave the unclear names in place; renaming the declarations keeps a single type per concept. Method names such as spr___22 and spr___65 are left alone for now, since renaming them widens the change far beyond this concern.

Each instanceof branch must keep its order and structure: in this file it is an if/else-if, while in sproMa it is two separate ifs, and I keep each as it is so lookup precedence cannot shift. Every file that declares or uses these types has to move together — the class declarations themselves, the other formula parsers, sprMLa, and probably more pivot and cell code that still needs a look — or the build breaks. A test should pin down that formula text produced for shared-formula and table-reference cells, and name-token resolution, stays identical before and after.